Every Robolectric screen test that talks to the fake backend starts and stops its own local server the same way. Each copies the same static field and the same @BeforeClass and @AfterClass pair that set and clear the server URL system property. The home tab test is one of them. Small UI helpers such as clicking the first card, clicking a text, or opening Harbour Lights are also copied between test classes. I want one shared, reusable way for a test class to get a running local server whose URL the app picks up, so new screen tests do not repeat this setup.

Today HomeTabTest keeps a static LocalServer. In @BeforeClass it calls LocalServer.start(0) and sets AppConfigKt.SERVER_URL_PROPERTY to server.baseUrl(). In @AfterClass it clears the property and stops the server. The only other use of the server is in one assertion message, which prints server.requests() to help diagnose a failure. DetailScreenTest, CollectionTest and DetailFavouritesTest carry the same block word for word. The detail tests also each carry their own firstCard tree walk and their own openHarbourLights steps.

I'll move the lifecycle into a JUnit rule in the test package, LocalServerRule, declared as a public static final @ClassRule. That keeps the per-class lifetime the tests have now, one server per class started on an ephemeral port. The rule has to expose the running server through an accessor such as server(), so tests can still reach requests() and baseUrl(). A shared base class would also work, but a rule composes better with Robolectric's runner and does not tie every test to one superclass. Ordering matters. The rule must set the property after the server starts and clear it before stopping the server, as the current teardown does, so no later class sees a stale URL.

HomeTabTest then drops its LocalServer, AppConfigKt and Before/AfterClass imports and calls SERVER.server().requests() in its message. The other test classes change the same way. The duplicated click helpers move into AppHost as clickText and openHarbourLights, and the now-unused imports go. No new test is needed. The existing screen tests should pass unchanged, which shows the rule starts the server before the app reads the URL.